The project is moving to a newer Glide release, and the change-password screen no longer compiles against it. The captcha image loader's callbacks for load failure and resource ready still use the old Glide signatures. The screen should build and behave as before: show the captcha when it loads, and show the refresh option when it fails.

In ChangePasswordActivity, the captcha image is loaded into an anonymous SimpleTarget<Bitmap>. It overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). The failure path hides mIvValidCodeView, shows mTvRefreshCodeView and enables it. The success path shows the bitmap only when it is non-null. Newer Glide removes the GlideAnimation package and drops the Exception parameter from onLoadFailed, so these @Override methods no longer match the parent class and the build fails.

I'll follow what LoginActivity and RegisterAccountActivity do in the same migration. I import request.transition.Transition, take the Exception out of onLoadFailed, and type the second onResourceReady argument as Transition<? super Bitmap>. The method bodies stay the same, so the null-resource case still leaves the view state alone. I'll keep the parameter name glideAnimation to keep the change small. The Glide call chain that builds this target probably needs a look too, since the newer API handles options differently. A manual check should confirm that a failed captcha load still brings back the refresh text, and that a successful load hides it.